Several property-reading accessors in AppProperties store their result in a local variable named `apiKey`, even though they return a splash background, a splash logo, or an app id for Facebook or OneSignal. The misleading name makes the code harder to read and review. Each accessor's local variable should be named after the value it actually returns, with no change in behaviour.

Right now, splashBackground (the method that reads `splash_background`), splashLogo, the method that reads `facebook_app_id`, and onesignalAppId all follow the same pattern. Each builds a PropertiesReader, loads "velrivel.properties", and starts a local String at "". If the key is present, it overwrites that string with the property value and returns it. The local is called `apiKey` in every one of them. That name looks copied from an accessor that really does read an API key. A reader scanning for API key handling would be misled by it.

The fix is a pure rename. I'll use `background` for the splash background, `logo` for the splash logo, and `appId` for both the Facebook and OneSignal accessors. I'm considering pulling the repeated load-and-lookup into a shared helper or using getProperty with a default. Either would change more code than the naming problem needs, so I'm leaving that for a separate cleanup. The empty-string default when the key is missing stays, and so do the property keys and file name.

Nothing outside these method bodies should need to change, because the variables are local. Any test that checks each accessor returns the configured value, and "" when the key is absent, should still pass unchanged.